AppStoreManager is not wired into the app's dependency graph like the other feature managers. Its collaborators (core manager, video and home controllers, base view) are never supplied to it, and each caller could end up with a separate copy of its app list. It should be created once, shared app-wide, and receive its collaborators automatically. Its logging and app-launch handling should also match how the rest of the app now works.

Right now AppStoreManager takes Application, MuseHttpClient, SystemFeature and more in a plain constructor. Its coreManager, videoController, homeController and baseViewProvider fields are package-private and unannotated, so nothing the graph does fills them, and anything that reads them before something else assigns them will fail. The class also keeps state such as appList and soundCtrlApp, so two instances would drift apart. I'll mark the class as a singleton and the constructor as injectable, the same as CrashReporter, AgeTestManager and the others. The four collaborators stay as field injections instead of joining an already long constructor. The controllers probably depend back on app-store logic, and keeping baseViewProvider as a Lazy avoids building the view too early.

Field injection runs after the constructor, so I need to check that the constructor never touches those four fields. While I'm in the file, the kill-timer error handler moves from Logger::error to Logger2::exception, which other features already use. Opening an app now calls videoController.onMenuOpen instead of hideSoundCtrl, and I still need to confirm that this keeps the sound-control hiding. A test should check that the graph builds and hands back one shared instance with all four fields set. It should also check that launching an app triggers onMenuOpen.